The unfinished-order models subscribe to the settings-refresh event when they start. When they are destroyed, they try to unsubscribe by passing a brand-new lambda. That lambda is probably never equal to the registered handler, so the subscription likely survives. Destroyed models could then keep reacting to settings refreshes and stay reachable. Teardown should reliably remove the exact handler that was registered.

Right now init() calls es.subscribe(MxDict.SETTINGS_REFRESH, event -> doSet()). close() calls es.unSubscribe with a second, separately written lambda. Each evaluation of a this-capturing lambda like this creates a distinct object, because it captures this through doSet. Unless MEventService matches handlers by something other than identity or equals, the unsubscribe does nothing. I'd rather not depend on how MEventService matches handlers, which I haven't confirmed. The simplest fix is to create the handler once, keep it in an instance field typed MEventHandler, and pass that same reference to both subscribe and unSubscribe. This replaces the old comment that hedged about matching behaviour.

The same pattern appears in the other unfinished-order models: Hkwolun, Instruction, Ctp, Ccs and the non-xt Margin model. All of them get the same field and both call sites, and each file needs the MEventHandler import. A test should check that after close() runs, firing SETTINGS_REFRESH no longer calls doSet on that instance.